The change-gender slot action in the profile cabinet still stores and accepts the old `Gender` type from the account settings feature. The account settings feature now expects gender values as `Gender2`. This action should carry that type so the gender it passes lines up with what account settings expects.

`ChangeGenderSlotAction` is a `Function0` that holds a `kind` int, a `ChangeGenderSlotComponent` and a public final field `contact` of type `feature.account.settings.Gender`. Its constructor takes all three and assigns them. The action only carries the value, so the fix is to retype it: the import, the `contact` field and the constructor parameter all become `Gender2`. I keep the field name `contact` and the argument order (component, contact, kind) as they are, so callers only need to change the type of value they pass. Changing the type is better than converting from `Gender` inside the action, because a conversion would keep two gender models alive in this code path.

Other code probably depends on this. Callers that build the action, and whatever reads `contact` when the action is invoked, still need a look to confirm they now pass and expect `Gender2`. The same goes for how `kind` is dispatched inside `invoke`. A test should build the action with each `Gender2` value. It should then check that invoking it hands that exact value to `ChangeGenderSlotComponent`.